The custom notification fails to post or open on recent Android versions. Its layout is built with a device identifier where a package name is expected, and its tap intent has no mutability flag, which newer platforms reject. The notification should display and open the main screen reliably.

Today the helper creates the notification's RemoteViews with AppSettings.getDeviceId() as the package argument. RemoteViews inflates its layout from the package it is given, so a device identifier cannot resolve R.layout.root_product_json. The fix is to use context.getPackageName(), since the layout ships with this app. Separately, the content intent is a PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Targeting Android 12 or later, the platform throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing needs to write into this intent later, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

I should probably check whether getDeviceId is still used elsewhere and look for other PendingIntent sites. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. A test should post the notification on an API 31+ device without an exception, confirm the summary text renders, and confirm tapping it opens MainActivity with its extra.